In the Draw Best game, two everyday situations go untested, and probably misbehave. First, a player who is offered the word choice may leave the app briefly and then come back. The choice should still be on screen when they return. Second, on the game-over rating screen, a player may tap thumbs-up twice in quick succession before the swipe animation finishes. That should send exactly one rating for the drawing, not two. Both need to be pinned down by the game's UI tests so regressions are caught. This matters because players often switch apps and double-tap.

Right now the Draw Best test's `joinTheDefaultRoom` calls `started(main, DRWBGameActivity.class)`, which returns an `ActivityController`. It keeps only `.get()` and drops the controller. Without the controller the test cannot drive lifecycle transitions, so I need to store it as `gameController` alongside `game`. The alternative is to rebuild the activity from a fresh Robolectric build, but that would lose the server state and the intent the main screen produced. Keeping the controller from `started` is simpler and matches how the sibling copy-game test handles it.

In the room-joining test, after the join request is checked, I send the activity through `pause().stop().restart().resume()`. Then I wait until the `tag_dialog_choose_word` dialog is present again. The rest of the test then reads the three word children from that dialog. So if resuming dismisses or duplicates the dialog, the existing `assertEquals(3, ...)` and the later clicks would also catch it. I am not recreating the activity here. This covers only the leave-and-return path, not a configuration change. The edge case to watch is that the dialog fragment may be rebuilt on resume. Looking it up again by tag after the wait avoids holding a stale reference.

For rating, I tap `ImgRatingUp` twice in a row before the swipe ends. The existing wait already requires `server.games.received(83).size() == 1`. That wait will pass once the first rating arrives even if a second is on its way, so it does not by itself prove the duplicate was dropped. I should check that the count stays at one afterwards. The production side probably needs a guard in the rate-drawings fragment that ignores taps while a swipe is in progress. That code still needs a look. The same lifecycle step goes into the copy-game test's picture choice.